In the withdrawal screen, if the server returns a response that cannot be parsed as JSON, the loading dialog never closes and the user is stuck. Also, a result that arrives after the screen is gone can still be processed against dead views. Both should be handled gracefully.

The Handler's handleMessage dispatches on msg.what and calls methods like getWithDrawalResult, which parses the result with JSONObject. Only the "200", "400" and "network" paths call loadDismiss. The existing comment even admits that a JSONException leaves the dialog showing: the catch only prints the stack trace. So a malformed body leaves the spinner up with nothing to dismiss it. I add loadDismiss in the catch and trim the comment so it no longer lists the exception case. Other unknown statuses still keep the dialog, and I leave that unchanged.

Separately, the handler can fire after the activity's views are released, probably through view binding being cleared. Guarding at the top of handleMessage, with tvMoneySurplus being null as the signal, skips every case at once instead of checking in each method. A test should feed non-JSON text and check that the dialog closes. It should also post a message after the views are cleared and check that nothing crashes.